WifiSyncTest and SyncManagerSyncTest each carry their own copy of the steps that log Alice in and record her two ATP readings on sample plan 2. The two copies can drift apart. Both tests should use one shared definition of this setup.

Right now WifiSyncTest sets Alice as the logged-in user and loads sample plan 2. It starts a new test run through TestRunService, then loops over the ResultService result list. Each ATP result gets 120 RLU if its test point id is 1001 and 600 otherwise, and is then evaluated and stamped. SyncManagerSyncTest has the same steps in a private static helper, so neither test can use the other's copy. The cleanest home is the shared AppTest base class, which both tests probably extend. I move the helper there as a protected static method with the same signature, taking the user and the SparkSQLiteOpenHelper and returning the TestRun.

AppTest then needs imports for Result, SamplePlan, TestRun, TestType, User, SparkSQLiteOpenHelper and ArrayList. The private copy in SyncManagerSyncTest goes away. WifiSyncTest replaces its inline block with one call and keeps the returned run. The readings and the run must stay identical, so the existing assertions in both tests should still pass. I will check whether WifiSyncTest's now-unused imports need removing.